The video description block in the detail screen subscribes to the activity-wide immersion-mode state but never unsubscribes. The block therefore stays alive after its view is torn down. It keeps reacting to immersion changes and holds on to its feed item and views for as long as the activity's view model lives. The subscription should end when the block's view is destroyed, so old blocks can be released.

Right now DetailBottomVideoDescBlock gets ImmersionModeViewModel from the activity through ViewModelProviders and calls observeForever on isImmersionMode(). It passes an inline lambda that captures feedItem and, through onImmersionModeChanged, the block itself. observeForever ignores lifecycle, and the lambda is never kept, so it can't be removed. The LiveData lives as long as the activity-scoped view model, so every block ever bound stays reachable. Each one also keeps getting callbacks and touches views that are no longer on screen.

I'll store the observer in a field, immersionObserver, and pass that same instance to observeForever. Then I'll override onDestroyView to call super and removeObserver with it. An alternative is to switch to a lifecycle-aware observe. That needs a LifecycleOwner whose lifetime matches the block's view, and I'd have to confirm the block exposes one. Keeping observeForever with an explicit remove is a smaller change and keeps the current delivery behavior. One edge case: if onDestroyView can run without the setup path having run, immersionModeViewModel would be null. That ordering needs a check, and a null guard may be worth adding. A test should bind and then destroy the block, toggle immersion mode, and assert that onImmersionModeChanged is not called and the LiveData no longer has observers.